The settings screen drives its PIN and pattern check boxes through an unclear one-letter method, `v(checked, animate)`. That call is hard to read and does not match the naming used elsewhere. The check box should instead offer a readable checked-state setter that works with or without animation, so the settings code can say what it means.

AppSettings shows a PIN/pattern choice as two check boxes. When the screen is set up, it reads `lockAppsScreenKey`: a value of 0 means PIN, anything else means pattern. It marks the matching box without animation. `enablePinMode` and `enablePatternMode` store 0 or 1 and flip both boxes with animation, but only when the chosen box is not already checked. All of this goes through `v(boolean, boolean)`, whose meaning can only be guessed from the call sites. The check box is being rebuilt as `SmoothCheckBox`, which exposes `setChecked(boolean)` and `setChecked(boolean, boolean animate)`. I am keeping both arguments at every call, so the behaviour stays the same: no animation on initial setup, animation when the user switches.

The new setter records the new checked state, then cancels any running animator before it updates the drawing. Tapping back and forth quickly should therefore not leave the boxes half-drawn. The layout files that declare these boxes probably also need to point at the new class, and that still needs a look. A test should check that the initial state matches the stored pref and that switching modes leaves exactly one box checked.